When the host stops, it sends the ON_HOST_STOP message to the client and then closes the whole connection. The client may not get to act on that message, and the link cannot be reused for the next session. Stopping the host should only shut down the host's audio serving and leave the connection open. Separately, the jobs that create and destroy the SecondarySession run on an explicitly supplied context, not the server scope's own. The creation job should also produce a real awaitable result, since its handle is kept as a Deferred and checked on the next start.

Today the start path in HostViewModel calls CoroutineLauncher.launch with serverController.scope, serverController.context and a PixelTaskCoroutine. The result is stored as sessionJob, typed Deferred, and tracked in cameraDeviceSetupLoader. Calling launch while treating the handle as a Deferred is odd. Building the creation job with async makes the handle a real Deferred. The destroy path also passes serverController.context explicitly, so both jobs run on that context and not on whatever the scope already carries.

For both jobs I want the overload that takes the scope plus an explicit null context, a 0 start value and a trailing 3. The 3 probably tells the launcher to fall back to its defaults, so the coroutine inherits the scope's context and starts normally. The reason for the trailing argument is not obvious, so I'll confirm its meaning in the launcher before relying on it. The destroy job stays a launch, because nothing reads its result; only the tracker holds it. Both jobs are still tracked as before, and stop still returns before teardown finishes.

In HostApiServer's onStop, the ON_HOST_STOP byte (code 3) is sent and then closeConnection runs at once. I'll replace that with stopAudioServer, so the client keeps its connection. I still need to check that a later start reuses the open connection correctly. A test should check three things: stop sends ON_HOST_STOP and then stops only the audio server, the connection stays open after stop, and the start job is awaitable and tracked.